Several Robolectric test classes each start their own fake cloud host (and sometimes a fake S3 host) and set the URL system properties by hand. The cleanup is inconsistent: this class closes the server but leaves `tapcloud.url` set. A stale URL can then leak into later test classes. I want one shared, consistent setup and teardown for these hosts.

Right now the companion object of `AppStart` builds a `TapCloudServer` in a `@BeforeClass` method and points `tapcloud.url` at it. The `@AfterClass` method only calls `cloud.close()`, so the property keeps naming a closed server. `MainActivityTest` does clear the property. The two firmware test classes repeat the same steps, with an `S3Server` and `firmware.s3.url` added. `DeviceActivityTest` mixes the cloud setup into its MQTT broker hooks. The copies have already drifted apart, and that is the real problem.

I plan to move the start, property setting, clearing and closing into one JUnit class rule, `CloudHosts`, with a `withS3` option. Each class then declares it as `@get:ClassRule @JvmStatic val hosts`, because JUnit needs a static getter. A rule fits better than a shared base class here. It works alongside the broker's own `@BeforeClass` in `DeviceActivityTest`, and it tears down even if a test fails. Tests that touch the servers move to `hosts.cloud` and `hosts.s3`. `AppStart` only needs the property set while it runs. A test should check that both properties are set while the class runs and cleared after the class finishes.